TweetListAdapter in app.feed does not compile, because its selection listener field refers to a type named TweetFeedAdapter$ITweetSelectable that nothing declares. The feed's selection listener needs a real, declared type so the adapter builds and rows can be made clickable.

TweetListAdapter imports adapter.TweetFeedAdapter$ITweetSelectable and declares its public selectionListener field with that type. No source file defines a top-level type under that dollar-joined name, so the import cannot resolve. The listener type is meant to live as a nested interface, ITweetSelectable, inside adapter.TweetFeedAdapter. I could add a top-level class named with the dollar sign to match the existing reference. But the adapter package declares an outer TweetFeedAdapter holding the nested interface. Pointing the adapter at that outer class is the cleaner fix, so I import adapter.TweetFeedAdapter and write the field type as TweetFeedAdapter.ITweetSelectable.

The TweetFeedAdapter$$ExternalSyntheticThrowCCEIfNotNull1 import is a separate class and stays as it is. Any other code that assigns or reads selectionListener, or names the dollar form elsewhere, probably needs the same change and still needs a look. A test should check that the adapter compiles and that a ITweetSelectable instance can be assigned to selectionListener and read back.